The image-loading helper that decodes bitmaps from bundled assets has a leftover local that fetches the app instance and is never used. It also catches the fully qualified Java exception type rather than Kotlin's own `Exception`. This adds noise and lint warnings. The helper should read cleanly and behave exactly as before.

Right now `loadBitmapFromAssets` stores `GlitterMakerApp.getInstance()` in a local `x` that nothing reads. The next line calls `getInstance()` again and passes the result to `UScreen.setup`. The catch clause names `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so the fully qualified form is only verbosity. This is part of a wider sweep over unused values and leftover expressions elsewhere in the project, so here I keep to the two local cleanups.

I drop `x` rather than pass it into `UScreen.setup`. Dropping it keeps the call site identical. It is also safe because `getInstance()` is probably a plain accessor with no side effect. I switch the catch to plain `Exception`. That catches exactly the same set of throwables, so missing assets or decode failures still land in the same log path and the function still returns null. No behaviour changes. A test only needs to confirm that a valid asset path still yields a bitmap and an invalid one still returns null without throwing.